combineFutures in AppUtils only accepts our own CallbackExecutor. That stops callers from passing a plain java.util.concurrent.Executor, such as a direct or main-thread executor, when combining futures. It should accept any standard Executor so that callers are not tied to our type.

Right now combineFutures copies the futures from the given list into a new ArrayList and hands them to FutureCombiner. Its executor parameter is typed as CallbackExecutor, and FutureCombiner's constructor is typed the same way. Nothing in the copying logic here seems to need more than the ability to run a task. The narrow type is probably just a leftover. I could overload combineFutures and keep the CallbackExecutor version, but that only duplicates the entry point. If CallbackExecutor is itself an Executor, widening the parameter keeps existing callers compiling. I still need to confirm that, and confirm nothing inside FutureCombiner calls a CallbackExecutor-only method.

I'll widen the parameter to java.util.concurrent.Executor and add the import. FutureCombiner's constructor gets the same widening. In DispatchRunnable6, the cast of session.label for addListener can become (Executor) too, since the listener API only needs an Executor. I'll grep for other callers. A test should combine futures using a plain direct Executor and check that the combined result still completes.